Several helpers in MessageFormatter give local variables names that only echo the call that produced them: a parsed date is called parse, and index results are called indexOf. The same pattern appears in other classes. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In MessageFormatter, the date routine parses dateTime with a SimpleDateFormat. It stores the result in a variable named parse and passes that to time.setTime. stripFirstWord keeps the position of the first space in indexOf and cuts the text just after it. firstNonBlankLine loops over "\n" positions, also held in indexOf. It strips spaces and "\r" from each candidate line and returns the first one that is not empty. I plan to name these date, space and newline, because each says what the number or object means in that method.

This is a rename only. The comparisons against -1, the +1 offsets and the substring bounds stay exactly as they are, so outputs for null, text with no space, or text with no newline do not change. I am making the same kind of cleanup elsewhere: seq in QuoteHandler, index in WatchlistManager, params in PageStatReporter, minutesIndex in LandDetailFragment, text in SignRecord, and inlined temporaries in StockListAdapter. Existing tests should pass unchanged. If any exist, they should cover that stripFirstWord and firstNonBlankLine still return the same strings.